The home page's new launches cards duplicate the product list rows' behaviour in their own adapter: the same price, wishlist, stock and cart logic written twice, which can drift apart. The cards should behave exactly like product list rows and keep only their own card layout.

Today ProductListRecyclerAdapter always inflates R.layout.product_list_item in onCreateViewHolder. NewLaunchesRecyclerAdapter is a separate RecyclerView.Adapter with its own ViewHolder. It inflates new_launches_item and binds the image, name, weight, special price with strike-through, wishlist icon, stock text and cart controls again. Any fix to one copy has to be repeated in the other. The cause is that the list adapter hard-codes its layout. So I give it a layout field and a protected constructor that takes a layout id. The public constructor chains to it with product_list_item, so existing callers behave as before.

NewLaunchesRecyclerAdapter then extends ProductListRecyclerAdapter and passes its card layout. That only works if new_launches_item has every view id the ViewHolder binds, so that layout probably needs a look. Its card actions go through MainActivity, so I need to check the subclass still routes them there. A test should check that the new launches adapter inflates the card layout, and that plain list rows still use product_list_item.